The list screens stop the pull-to-refresh spinner through an unclear single-letter call, `s()`, on the SmartRefreshLayout. Anyone reading the code has to guess what it does. The screens should use the library's named call so the intent is clear and the code holds up across library versions.

In FabricViewVM the list request callbacks call `smartRefreshLayout?.s()` to end the refresh animation. They do this in `onError`, in `onFailure` (before `reqFailureMsg`), and in the success path after `adapter?.setList(result)`. The name `s()` is opaque. It probably resolves to the refresh-finishing method only in one particular build of the library. The same pattern runs through many view models: DepartmentHandoverVM also uses `n()` for the load-more end, and MyApplyViewModel, LeaveAuthorizeVM, CarParkOneVM, the delivery and group VMs and others all call `s()`.

I'm replacing each `s()` with `finishRefresh()` and the load-more `n()` with `finishLoadMore()`, keeping the same call sites and order. Every path that ends a refresh therefore still stops the spinner, including error and failure. I'm not adding a shared helper, because DepartmentHandoverVM's `isRefresh` is local to that file. Other files that still use single-letter calls need a project-wide check. To verify, I'll confirm that the spinner stops after success, failure and error.